The team tabs screen and several other screens (earnings details tabs, classify selector, order list badges, subordinate level filters) no longer build against the current view helper library. The `gradientDrawable` builder now takes different named arguments and a float corner radius. Also, the `onClick` helper hands the clicked view to the lambda as its receiver rather than as `it`. Every call site needs to match the current API so the app compiles again. The tab pills should look and behave exactly as before: same colours, same 18 px rounded corners, top-to-bottom gradient, one selected tab at a time.

Today `initViewEvent` wires the three tabs (`tvDirectlyUnder`, `tvIndirect`, `tvNotActivated`) through `onClick { selector(it, …) }`. `selector` resets all three to a white rounded background, clears `isSelected`, and then gives the chosen view a gradient from `#F2D7AE` to `#E3B487`. It calls `gradientDrawable` with `cornerRadius`, `angle`, `startColor` and `endColor`, and passes an Int from `getPx(18)`. The other call sites use their own mismatched names too, such as `radius` and `colorNormal`. That suggests the helper's signature has settled on `solidColor`, `cornersRadius: Float`, `gradientAngle`, `gradientStartColor` and `gradientEndColor`, and the callers were never brought in line. The `onClick` extension probably now takes a lambda with the view as receiver, so `it` no longer resolves. `this` refers to the clicked view there.

I could add overloads or parameter aliases to the helper to keep the old names working. But the call sites disagree with each other already (`cornerRadius`, `radius`, `colorNormal`), so aliases would keep that spread alive. Renaming at each call site to the one canonical set is cleaner. Converting with `getPx(18).toFloat()` keeps the same pixel value. `22.px.toFloat()` in the earnings fragment does the same there. The colours, angles and selection logic stay as they are.

One thing to watch is that inside the `onClick` lambda, `this` must be the view and not the activity or fragment. `selector` takes a view and sets its background, so if the receiver is wrong it will not type-check. I should confirm the extension's signature. The same rename has to reach `MineDirectlyUnderFragment` (the `setPresident` handlers and its backgrounds), `MineEarningsParticularsFragment`, `SelectClassifyAdapter`, `OrderAdapter` and any other caller. A check should confirm the build compiles and that tapping each tab leaves exactly one tab with the gradient and `isSelected` true, with all corners unchanged.